In the database helper's onCreate, the local variable holding the bookmark table's CREATE TABLE statement is named after "copied favourites". That name no longer matches what it builds, which misleads anyone reading the schema setup. Rename it so it clearly describes the bookmark table.

In onCreate, LocalDatabaseHandler builds a CREATE TABLE string for TABLE_BOOKMARK, with KEY_ID, KEY_TITLE, KEY_URI and KEY_THUMB as text columns. It stores that string in a local called CREATE_COPIED_FAVOURITE_TABLE and passes it to db.execSQL. The name looks like a leftover from an earlier "copied favourite" table and says nothing about bookmarks. Someone scanning the helper could think a second table exists or that the wrong table gets created. Renaming the local to CREATE_BOOKMARK_TABLE, to match the TABLE_BOOKMARK constant, removes that confusion.

This is purely a local rename. The SQL text, its column order and the execSQL call all stay the same, so the schema, onUpgrade and the database version need no change. There is no migration concern. Because the variable is local to onCreate, nothing else in the project can refer to it. No new test is needed beyond the existing build and any schema-creation tests still passing.